On the choose-tariff screen, the subscriptions section header does not behave like the tariffs header. It carries a special marker that the plain tariffs header lacks, so the list treats the two headers inconsistently. Both headers should be plain, identical section titles.

When the screen builds its item list, it adds a plain HEADER for the tariffs, then one `add` entry per rate. It then adds a HEADER for subscriptions, and only that header gets `setID(-1)`, followed by one entry per subscription. I don't know exactly how `MyAdapter` uses a `ListItem` id. It probably drives click dispatch through `OnFormItemListener`, or selection and lookups. A value of -1 likely collides with a sentinel or a default meaning "none". That would make this header differ from its sibling for no clear reason.

The simplest fix is to drop the `setID(-1)` call so the subscriptions header is built exactly like the tariffs header. Changing how the adapter treats -1 would touch every other screen that uses `MyAdapter`, so I'd rather not. I still need to check whether any handler in this activity looks for id -1 to find the subscriptions boundary. If one does, it has to change too.

A test should confirm three things: both headers render and respond the same way, tapping a header does nothing, and the current rate and subscription are still marked and still selectable.